The sixteenth icon screen in ScreenComposables has no shared composable block in CurrencyComposables, so currency UI code that wants to render it has nothing to reference. We need a static, reusable block for that screen, alongside the existing entries, so callers can render it the same way.

CurrencyComposables builds a fixed set of ComposableBlock instances in its static initializer. Each pairs an integer key with a screen or button-preview slot and passes false as the third argument. Most are stored in public static final fields. The last one, the ButtonPreviewSet.Slot6 block, is constructed without being kept. A comment warns that field names do not follow the wrapped ids, so I won't try to make the new field's name line up with its screen number. ScreenComposables.sixteenthIconScreen has no block here yet. I'll add a public static final field and set it in the static block with a key of its own that no existing entry uses, keeping the same false flag.

Related holders such as MainComposables and PreviewLambdaHolder get their own new entries for other icon screens. I probably need to check that every key stays unique across these classes. A test should confirm that the new field is non-null after class initialization and wraps sixteenthIconScreen. It should also confirm that the existing fields are unchanged.